The sign-request launcher action builds on an unclearly named base class and interface, and it returns an unclearly named unit value through a method called `a()`. It should use the standard Kotlin lambda base, the function interface and `Unit`, matching the other callback actions, so callers and readers see a normal `Function0`.

SignLauncherAction currently extends je.k_2, implements ie.a_2, and exposes its body as a(). That body reads the ContainerViewModel from the activity, checks it is non-null, launches SignCoroutine through ChatUtilsKt.launch, and returns p_2.a from kotlin.lazy. The other callback actions are moving to Lambda, Function0 or Function1, invoke() and Unit.INSTANCE. This class needs the same treatment, or anything that holds it as a Function0 and calls invoke() will not line up with it.

The fix is a rename in place. I switch the base to Lambda and the interface to Function0, rename a() to invoke() with the @Override kept, and return Unit.INSTANCE. The body, including the requireNonNull on the view model and the launch call with its trailing 3, stays as it is. The imports change to match. Callers that still call a() on these actions probably need a look.

A test should check two things. First, invoke() starts the sign coroutine on the view model and returns Unit.INSTANCE. Second, invoke() still throws when the view model is null.